On the Almacenes tab of article maintenance, a failed warehouse save (for example, the row was deleted in the meantime) leaves the stock fields showing the stored values instead of what the user typed, so pressing Guardar again no longer adjusts the stock. Deleting a warehouse whose stock row is missing, or whose stock is empty, also fails instead of going ahead. Both should behave sensibly.

Before save, the page sets stockUnits and stockBoxes back to the stored STOCKUNI and STOCKCAJ from fm, so that super.save() does not write the stock directly. owner.updateStock then applies the change afterwards and keeps the movement history. If super.save() throws, the fields are left holding the old values. The typed amounts, probably the ones held in cambio and cambiocaj since those are what updateStock receives, are gone from the screen, and a second Guardar sees no change. I catch the exception around super.save(), put cambio and cambiocaj back into the two fields, and rethrow. The error still reaches the user, and updateStock is not reached, so a failed save does not also adjust the stock.

In the delete check, the result of r.next() is ignored and getBigDecimal("STOCKUNI") is called straight after. A missing row therefore errors out, and a null stock causes a null dereference on signum(). I read the stock only when next() returns true, and block the delete only when the stock is non-null and nonzero, so negative stock still blocks it. A test should cover the failing save: type 30 over a stored 24, delete the ARTICALM row, press Guardar. It should pin down that "El registro ya no existe." is shown and that stockUnits still reads 30.